In the community search screen, tapping a result quickly several times fires the review action more than once. A search response can also land after the search box has been cleared, which rebuilds the result list for empty input. Both should be ignored so the screen stays consistent.

Today `itemReview` sets `preventSearch = true` and carries the comment "防止连续点击" (prevent repeated clicks), but it never reads the flag first. A second tap that arrives before the first one finishes runs the whole body again. I'll return early when `preventSearch` is already true. Wherever the flag gets reset still needs a look. If it is never cleared on some path, for example when the user comes back without leaving, items would stop responding, so that has to be checked.

In the result handler, the `REQUEST_SEARCH_COMMUNITY` case removes `headerView` and repopulates the list however old the response is. If the user has cleared `etCommunity` in the meantime, the stale results overwrite the empty state. Checking that the trimmed text is empty and breaking out is simpler than tracking request IDs. A test should cover three things: a double tap triggers `itemReview` only once, a search callback after clearing the field leaves the list untouched, and the header is kept in that case.